The alarm tests that read a value back from the simulated device can hang or never settle. Some screens run animations that never end, so waiting for the main looper to go idle does not return. The tests should read the device value reliably, even when such screens are open.

Today deviceValue calls read on the current device and then calls idle() to drain the main looper. On screens that restart an animation forever, the looper never becomes idle, so the helper hangs and never returns. The QR-scan test makes this worse. After invoking the preview callback it calls idle() itself before asserting on the stop command, so it gets stuck even before the read happens.

I will change deviceValue to run the main looper one task at a time. It stops as soon as the read callback has filled in the value, or after at most 20 tasks. If the read never answers within that bound, the helper returns null, and the assertion fails instead of hanging.

I could pause the Choreographer, as the gratitude test does. But I don't want that setting to leak into every test that uses the helper. I will also drop the extra idle() in the scan test. The test should still confirm that the STOP control command is written and that doneLayout becomes visible.